When the lock screen cannot load its background because the device runs out of memory, the lock screen gets stuck. The out-of-memory handling only knows how to finish an activity, which fits the settings preview but not the real lock screen, where the view runs from the lock screen service and has no activity. The user can be left with an overlay that never closes and a blank activity behind it. In that case the lock should end the way a normal unlock does: the overlay goes away, the service stops and the blank activity finishes.

Today `ZipperLockView` catches `OutOfMemoryError` around the background bitmap work and calls `this.activity.finish()`. Then it goes on to build a `Canvas` over `backgroundBitmap`. In the preview that is fine, because an activity is there to finish. When the service drives the view, `activity` is probably null. The catch then either fails on its own or falls through and keeps drawing with a bitmap that was never made. Either way, nothing tells the service or `BlankActivity` that the lock is over, so they stay up.

Nothing about the overlay or `BlankActivity` should be closed directly from the view. I want the out-of-memory path to send what an unlock already sends: the "show_ad" local broadcast and the unlock broadcast. The service and `BlankActivity` already react to those, so the teardown stays in one place. The preview keeps finishing its activity, and both branches return right away so no drawing follows. I also want to check that the ad side copes with being triggered this way.

For the test, I shadow `BitmapFactory.decodeResource` so it throws `OutOfMemoryError`, and run it under `@Config(shadows = …)`. That assumes the decode sits inside the try block, which I still need to confirm. The test sets up `BlankActivity`, creates the service, starts it, and idles the main looper. It should pin down three outcomes: no lock view is left in the shadow window manager, the service stopped itself, and `BlankActivity` is finishing. At the end it destroys both controllers, as the system would, so their receivers unregister from the shared `LocalBroadcastManager` and don't leak into later tests.

There is a related timing change in the same test class. The interstitial now appears to reload with a 100 ms retry; the ads tests describe that as "Lets a load end and the interstitial's 100 ms retry run". Because of that, a plain `idle()` no longer lets the ad show. `everyFifthUnlockShowsAnInterstitial` has to advance the clock with `idleFor(Duration.ofMillis(100))` before checking the count and the "showed" event. The ads and launcher tests need the same kind of idle.